When titles are added or the current tab is switched, the tab strip is rebuilt but stale entries stay in the internal view lists. Highlighting and page syncing then act on old, detached views. Each rebuild should start from clean lists so tab state stays correct.

In ViewPagerManager, addTitles appends the new title, empties layout with removeAllViews, and calls initView. It never clears titleViews or textViews. The two index-setting methods clear titleViews but not textViews. Since initView probably repopulates both lists, each rebuild leaves the lists holding the views from earlier builds. Those old views are no longer in the layout. Any index-based lookup, such as highlighting the tab at currIndex, then probably hits a detached view. A stale entry could also make a list's size differ from the number of titles.

The fix is to clear both lists at every place that removes the child views and calls initView. That keeps the lists in step with the views actually attached to the layout. I could instead clear the lists at the start of initView, but that is worth doing only if initView has no other callers that rely on the current behaviour, and I still need to check that. A test should add titles one at a time, then switch indices, and confirm that both lists match the title count and that the selected tab's view is attached to the layout.